The server's success code "10000" is written out as a literal string in many response handlers across activities, fragments and presenters. If that value ever changes, or if one copy is mistyped, requests quietly get treated as failures. The success code should be defined in a single shared place.

Today the parts-list request in PartsListActivity parses the body into CodeBean, compares codeBean?.code with the literal "10000", and only on a match parses the full PartsListBean. Many other handlers do the same thing with their own copy of the literal. That includes HomeFragment, MineFragment (three requests), PersonInfoActivity, WithdrawalDetailedActivity, RechargeActivity, LogisticsPresenter and PersonInfoPresenter. Nothing checks that these copies agree.

I will compare against a shared SUCCESS value in the common Constants object, next to PersonalInfoManger. I'll import it in every handler so the behaviour stays exactly the same. I am not adding a helper that parses and checks in one step. The handlers differ too much, for example RechargeActivity compares inside a runCatching chain. A null codeBean still fails the check. Some comments still mention "10000" and can stay as they are. A test should check that a "10000" response still goes to the success path and any other code goes to the error path.